Each Compose screen compares remembered slots against its own local "empty" sentinel constant, and those constants have different names in different places. Every remembered-value check should compare against the composer's own empty marker. Then first-composition detection works the same way everywhere and no longer depends on a private copy.

Right now this file checks whether a remembered slot is unfilled by comparing `composer.rememberedValue()` against `ComposerSentinels.EMPTY`. That check appears once in the block that remembers the null-category filter state and once in the block that caches the box measure policy. Other files do the same against `RememberSentinel.EMPTY`, `CompositionConstants.EMPTY`, `ComposerKeys.empty` and `Sentinels.Empty`. Each comparison is by reference. If a local constant is not the very object the composer hands back for an empty slot, the remember block either never initialises or initialises every time. I read the sentinel from `Composer.Companion.getEmpty()` directly so there is one source of truth, rather than unifying the local holders into one more copy.

The identity comparison and the order of the remember blocks stay the same, so slot positions do not move. The `kotlin.jvm.internal.Intrinsics` import comes in along with it. A test should check that the filter state and the measure policy are created on first composition and reused on recomposition. The now-unused sentinel holders probably need a look once every caller is switched.